The constructor of PlayerControllerBase takes a dashboard width parameter that is misspelled "p_intDashBoardWith", with "With" in place of "Width" and odd casing. This makes the signature and the code that computes the inventory slot size harder to read. Correct the name so it says what it holds and matches the m_intDashboardWidth field, with no change in behaviour.

Today the constructor receives the dashboard width as p_intDashBoardWith. It uses that value twice: as the upper bound in the Math.min that sizes m_intInventoryZoneElementSize, and to set m_intDashboardWidth. The misspelling is only cosmetic, but anyone reading the slot-size calculation has to stop and work out what "With" means. I am renaming it to p_intDashboardWidth. That keeps the p_int prefix convention and matches the casing of the field it fills. This belongs with the other readability renames going on, such as twnj becoming twnTile in Level.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call site needs to change, and the argument order and type stay the same. Both uses inside the constructor have to be renamed together, otherwise the code won't compile. No test is really needed beyond a clean build. A check that the slot size is still capped by the dashboard width would confirm nothing shifted.